Several user-facing messages in the checkout flow read like internal placeholder keys rather than sentences. Examples are "Cancelled order alert", "Enter cancelled order reason", "Toast select delivery location" and "Remove wallet promo code". Users see these verbatim in dialogs and toasts. Other screens have the same problem: complaint confirmations and validation errors, and the settings menu label, which should follow the chosen language. The messages need to be rewritten as clear, complete sentences that tell the user what happened or what to do. The tests also need to say exactly what the user now sees.

Today the checkout flow shows key-like strings to users. After a payment error from `onPaymentError` with "Payment cancelled by user", the dialog's message reads "Cancelled order alert", followed by the "Retry payment" and "Cancel order" buttons. Tapping `btnCancelledOrder` with an empty reason gives the toast "Enter cancelled order reason". Checking out without a delivery address opens an AlertDialog whose message is "Toast select delivery location". Combining a wallet payment with a cashback promo shows "Remove wallet promo code". The current tests assert exactly these texts, so they lock in the bad copy.

The cause is almost certainly in the string resources. The values look like someone typed the resource name as the text and never wrote real copy. The fix belongs in the default-language values. The call sites should keep referencing the same resource ids, so flow and behaviour stay the same and only the wording changes. I could add new resource names and repoint the callers, but that touches more code for no gain. I also need to look at whether the translated resource files have matching entries that are still fine.

The new texts say what happened and what choice the user has. After a failed payment the dialog reads "The payment was not completed. Do you want to cancel the order?". An empty reason gives "Enter the reason for cancelling the order". A missing address gives "Please select a delivery address". The wallet conflict explains itself: "A cashback promo code cannot be used with a wallet payment. Remove the promo code?". The button labels "Retry payment" and "Cancel order" stay as they are. Both reason-validation paths, the payment-error path and the direct cancel path, use the same resource, so their tests must change together.

The same cleanup applies elsewhere. The complaint toast becomes "Your complaint has been registered". The minimum-length errors should state the actual limits from the validation: at least 8 characters for the title and 20 for the description. In the language test, the settings menu label should read "Settings" and then "सेटिंग्स" after switching to Hindi. That test has to start from ServiceAvailabilityActivity, because that is probably where the saved language's texts are loaded.

The tests should assert the full user-visible strings exactly, not just that some dialog or toast appears, so that placeholder text cannot slip back in. The surrounding behaviour stays pinned as it is. No order is created while the address alert is shown, Razorpay checkout reopens on retry, and the promo is dropped when the user leaves the cart.